Place's address fields have names that don't match what they hold. streetNumber carries the full street, streetName the city, locality the province, region the postal code, and postalCode the country. This misleads anyone reading or filling a Place. The fields should be named for what they actually contain.

Today Place holds streetNumber, streetName, locality, region and postalCode. The form, the geocoding result and the tests all fill these by the convention the AddressInfo doc describes: street address, city, postal code, province, country. buildAddress formats them with "%s %s %s, %s %s" in the order streetNumber, streetName, locality, region, postalCode. That yields street, city, province, then postal code, then country. So the output is already right, and only the names are wrong. I'll rename them to street, city, province, postalCode and country, and declare country after postalCode. I'll keep the format string and pass street, city, province, postalCode, country so the produced text stays the same. The doc example needs rewriting: a null part still prints as "null", and with no postalCode the output is "12 Main St Springfield IL, null USA".

Every reader of the old names has to move along with this. That includes the add/edit activity (its field handling and its two-letter uppercase rule), AddressInfo's constructor, the NFC beam code, and the database mapping, which still needs a look. Tests should pin each value landing in its correctly named field after save and beam round-trips.